AdvertisementFragment binds its views with ButterKnife when the view is created but never releases that binding when the view is destroyed. The fragment can then keep references to a dead view hierarchy, including the web view, while it sits on the back stack. The fragment should drop those view references whenever its view goes away and rebind cleanly when the view is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), but it throws away the return value. It then builds an EngageWebViewComponent around advertisementContainer and calls loadWebPage. Nothing overrides onDestroyView, so fields such as advertisementWebView keep pointing at the old views after the fragment's view is torn down. A fragment outlives its view, for example on the back stack, so those stale references probably hold the whole inflated hierarchy, and the heavy web view with it, in memory until the fragment itself dies.

The usual ButterKnife pattern for fragments fixes this. I keep the returned Unbinder in a field and call unbind() in onDestroyView after super. Then I set the field to null so a second destroy without a fresh create does nothing, and the null check covers a destroy with no matching bind. Since onCreateView runs again on recreation, binding and loading happen again naturally. I'm not touching webPageComponent here. Whether it also needs releasing still needs a look. A test should check that the bound fields are null after onDestroyView and are populated again after the view is recreated.